In the transaction record screen, the flag that tracks whether the date picker is choosing the start date or the end date has a misleading name, useFixedRange. Its own comment says true means "select start time" and false means "select end time". The name suggests something about a fixed range, which confuses anyone reading the label-update and picker-range logic. The filter list click handlers also use the opaque parameter names i and l. Please make these names describe what they hold, so the date and filter code reads correctly. Behaviour must not change.

The activity keeps a private Boolean, useFixedRange, with a setter, setUseFixedRange. The comment above both says true means the user is picking the start date and false means the end date. Four places act on the flag. The start-date tap handler sets it to true before calling updateDatePickerRange, and the end-date handler sets it to false. The date-selected callback reads it to decide whether to write the chosen day into the start label, which also resets the end label, or only into the end label. updateDatePickerRange reads it to choose picker bounds. In start mode those bounds run from 2021-09-01 to today.

The trouble is only the name. "Fixed range" fits the min/max branch in updateDatePickerRange loosely, but it says nothing about the flag's actual meaning, which is which end of the interval is being edited. Someone reading "if (useFixedRange==true)" in the label-update code has to go back to the comment to understand why that branch writes the start label. I want the name to carry what the comment says. startDateMode does that: true is start, false is end, and the comment becomes a confirmation instead of a correction.

I considered replacing the Boolean with an enum of START and END, which would read even better at the call sites. It would mean touching more code and changing the setter's type for a change meant to be a pure rename. I'll keep the Boolean, rename the field and the setter to setStartDateMode, and leave the comparisons such as "== true" exactly as they are, so the logic is visibly untouched. The Chinese comments on the field and setter stay, because they already describe the new name accurately.

The two filter lists are in the same state. Their onItemClick overrides use i and l for the position and row id. In the settlement filter, i indexes settleStatusNames, is passed to settleTypeAdapter?.setSelectedPosition, and drives the when on the selected name. In the transaction filter, it feeds transTypeAdapter?.setSelectedPosition and transStatusNames. Renaming the parameters to position and id matches the Android interface's own meaning and makes the nearby comments easier to check. One comment says that, for every entry except the first, the request code equals the tapped index. Kotlin doesn't bind parameter names in overrides to the interface, so the rename is purely local. The id parameter is unused in both handlers, so nothing reads it.

There is nothing else to update. The field and setter are private, so no other file can refer to them, and the change is confined to this class. I need to make sure every read and write of the old name is covered: the field, the setter, the two setter calls, and the two conditionals. If any is missed, the build fails rather than behaving differently, which is a reassuring property of the rename. I'll also search the whole file for any leftover "useFixedRange" in comments.

Since behaviour is meant to stay identical, a test should confirm the existing flow still holds. Tapping the start date, then picking a day, writes that day into the start label and resets the end label, with the picker bounded from 2021-09-01 to today. Tapping the end date, then picking a day, changes only the end label. In the settlement list, tapping index 0 restores the default label with an empty settleStatus, and tapping "待入账" sends "1". In the transaction list, choosing the failure entry still clears and disables the settlement tab.